When the blurred colour/theme overlay is dismissed, MainActivity and ParentActivity each carry their own copy of the code that finds the layout details fragment by tag and removes it. ParentActivity also repeats its slide-pager timer shutdown in two places. This cleanup should live in one place so the two dismiss paths cannot drift apart. Behaviour should stay exactly as it is.

Right now MainActivity's back handling, in the branch where isColorOn is set, hides color_blur and f_sub and clears the flag. It then looks up the fragment tagged with LayoutDetailsFragment's class name and removes it with a committed transaction if it exists. ParentActivity's click listener for the same overlay does the identical lookup and removal. Since MainActivity extends ParentActivity, I'll put a package-visible removeLayoutDetails() on the parent and call it from both spots. Then MainActivity no longer needs its Fragment and LayoutDetailsFragment imports. The null check stays inside the helper, so dismissing when no details fragment was ever added is still a no-op.

While I'm in ParentActivity, the swipeTimer cancel plus handler.removeCallbacks(runnable) pair is duplicated in the pager setup and in the teardown where the network receiver is unregistered. I'll pull it into a private stopSlidePager(). Both checks stay null-guarded, so calling it before the first timer exists is harmless.

A test should confirm two things. Pressing back, or tapping to dismiss the overlay, still removes the details fragment. Restarting the pager still cancels the previous timer.